When the registration relationship screen opens without a stored "move to screen for result" value, it silently treats that as the first screen type. The presenter should instead get no target, so an absent value is not mistaken for a real destination.

Right now the fragment reads "extra.move.screen.for.result" with args.getInt and indexes ScreenId.values() with it. When the key was never put into the bundle, getInt returns 0, so moveToWithResultType becomes the first ScreenId constant. The presenter can't tell "caller asked for the first screen" apart from "caller asked for nothing", and it probably goes on to navigate somewhere nobody requested. The old comment even admits this fallback.

I'll check args.containsKey first and pass null when the key is missing. Keeping the int encoding means callers don't change. I'm not adding a sentinel such as -1, because it would need every caller to agree on it. presenter.initialize already takes a ScreenId object, but I still need to check that it and whatever uses the field handle null. A test should confirm that a bundle without the key yields null, and that a bundle with 0 still yields the first constant.